Ad show reports are deduplicated together with other ad reports. Because of this, an earlier report for the same ad and bid can wrongly block the show report, or a show can block a later report. Show reports should be deduplicated on their own, so each ad and bid counts one show.

Today `reportShow` fires the 1408004 event and then decides whether to send the show URL. When reporting is disabled, or when `isReported(id, bidding)` is false, it sends the URL if `adItem` is non-null and records `bidKey(id, bidding)` into `reportedKeys`. Otherwise it just logs. `reportedKeys` is a shared static set, and `isReported` probably checks against it. That ties the show path to whatever other report paths write into or read from the same set. A prior report for the same bid key suppresses the show, and recording a show can suppress those other reports.

I'll give shows their own static set of keys. The show path will test and add only that set, through the same `bidKey(id, bidding)`. I'm not reworking `isReported`, because other callers probably still rely on it against `reportedKeys`, and those callers should get a look. A test should pin down three things: a second show for the same id and bidding is not sent again, an earlier non-show report does not stop the show, and a show does not mark the key in `reportedKeys`.